The task-reminder worker test in WorkersTest fails depending on the hour of day it runs. It expects exactly one posted reminder and exactly one reminder-log entry. Onboarding's default tasks can also have a reminder at the current hour, so an extra notification sometimes appears. The test should pass at any hour.

Right now the test onboards, saves task 5 ("Pflanzen gießen") with reminderHour set to the current hour, and runs TaskReminderWorker through postedOnce. It then compares the whole posted list and the whole reminderLog for equality against a single expected element. Onboarding probably seeds default tasks, and some of them probably carry their own reminder hours. When the test happens to run in one of those hours, the worker also posts for a default task and logs it, so the equality checks break. The failure depends on the clock, not on the code.

I don't want to pin the clock or strip reminder hours from the defaults, since that would touch other files. I'll loosen the two checks instead: the expected message must be in the posted list, and the entry "${LocalDate.now()}:5:$hour" must be in reminderLog. That needs an assertTrue import. A short comment will explain why membership is checked rather than equality. What the test still pins down is that task 5's reminder is posted with the exact text and logged with date, id and hour.